The signer class still relies on an unreadable helper name when it creates extra buttons, and it casts the progress view's listener through an old presenter contract type. Both are hard to follow. Use the descriptively named button-creation helper and the current UI listener interface, so the button setup and the hide-content path read clearly. Behaviour should stay exactly the same.

Today, `Ed448Signer` builds each entry in `additionalButtonConfigs` by calling `w_2.O(context, buttonConfig)` with the button layout's context, and then gives each button a freshly generated id. The name says nothing about what it does. Elsewhere, when `progressController.viewState.listener` is non-null, the code casts it to `ViewContract.Listener` and calls `hideContent()` before building the `TaskRunner`. I want both call sites to use the clearer types: `SerialDecoderUtils.createConfiguredButton` in `androidx.work.impl`, and `ViewCallbacks.ViewEventListener` from `ui.base`. The imports change to match.

This is a rename only. Arguments, the null check on the listener, and the order of calls all stay as they are. I still need to confirm that `createConfiguredButton` has the same signature and returns a `View`. I also need to confirm that whatever object is stored in `viewState.listener` really implements `ViewEventListener`, because otherwise the cast will throw at runtime. I should look for any remaining uses of `ViewContract` in the project. A test should check two things: that extra buttons are still added with distinct ids, and that `hideContent()` is still called when a listener is present and skipped when it is null.